On the wall screen, the pull-to-refresh spinner keeps spinning forever when the wall request fails. Also, the comment field ignores typing, because the screen's key listener swallows every key, not only back. Failed refreshes should stop the spinner, and typing should reach the comment field.

The wall request's error callback only calls dismissProgress(). It never tells pulltorefresh to stop, so a failed pull leaves the refresh indicator running. The fix is to call pulltorefresh.setRefreshing(false) in onApiErrorResponse, which matches what the alert screen needs in its own error path. A test should make the request fail during a pull and check that isRefreshing() goes false.

The onKey handler hides txtMessageView on a back key-down but returns true unconditionally. That consumes every key event reaching the listener, so ordinary keystrokes probably never reach the comment field. I return keyCode == KEYCODE_BACK instead, rather than restructuring the handler, so back is still consumed and everything else passes through. One edge case is that the back key-up is also consumed, though hiding only happens on down. That keeps the current back behaviour. A test should check that letter keys return false and back returns true.